When the config service is unreachable, the config download action resets the domain's status and clears SAVING, but it still forwards to the success page. Users are told the download worked when nothing was downloaded. The request should land on a failure view that says the config service was the problem.

Right now ConfigDownloadAction calls DataDownloader.isConfigRunning first. If that returns false, it logs, resets the domain's status to null, sets SAVING to false, logs the end of the download, and then returns mapping.findForward("success"). The cleanup is fine. The bug is the forward: a download that never ran looks the same as one that finished. I'll keep the early return and the cleanup as they are. I'll only change where the request goes and leave a marker for the page to read. That means forwarding to "config_failure" and setting a request attribute "config_error" with the value "config", so the page can name the cause. Putting the error on the request rather than the session keeps it from leaking into later pages.

The action mapping probably needs a "config_failure" forward declared, and that page has to read config_error. I still need to check both. A test should stub isConfigRunning to return false and assert three things: the returned forward is config_failure, the request attribute is set, and SAVING is false.